The composable lambda holder for the sale and quotation screens points a group of its fields at SaleAction members with names like printShortcut, attachShortcut and scanFallback. Those names state what each slot is for rather than what it draws, and several of them claim more than the content shows; an icon with no label is called a "print shortcut", for example. SaleAction now names its content by what is rendered. Every SaleAction-backed field here should point at that content, so the holder reads truthfully and stays consistent with the other holders that use the same source.

Right now ComposableLambdas4 builds each public static E0.f_2 from an integer key, a content member and false. The content comes from one of three sources: SaleAction, ActionSlotContent or QuotationButtonsAndLabels. The SaleAction entries use camelCase names such as newQuotation, pickDateShortcut, followUp, clearFilter, useItem, removeItem, scanFromList, newChallan, printShortcut, newExchange, attachShortcut, scanFallback, shareWhatsApp, markupSettings and wholesaleMarkup. Each name describes a guessed use. None says whether the slot is an icon or a text label.

The need comes from SaleAction being organised around descriptive uppercase constants: NEW_QUOTATION, PICK_DATE_ICON, FOLLOW_UP_TEXT, CLEAR_ICON, USE_TEXT, REMOVE_ICON and so on. ComposableSingletons3 is being moved the same way, so HELD_SALES_ICON, VAT_TAX_TEXT, PAPER_58MM_TEXT and similar become its content. The camelCase members this holder references probably no longer exist under those names, or no longer match what they hold. Either way the SaleAction references here have to follow. Mapping is mostly direct, but a few need care. There are three separate scan icons, and their suffixes keep them apart: scanFromList goes to SCAN_ICON, scanFallback to SCAN_ICON_2 and attachShortcut to SCAN_ICON_3. printShortcut goes to UNLABELED_ICON_2, because nothing in that content says "print". Giving it a print-flavoured constant would repeat the same overclaim under a new name.

I could keep the old camelCase names in SaleAction as aliases, which would need no edits here. I'd rather not: the aliases would keep the misleading names alive, and readers of this holder would still see "printShortcut" where an unlabeled icon is drawn. I could also rename the fields themselves, such as printShortcutLambda and attachShortcutLambda, to match the new constants. But the field names are what callers outside this class reference, and I can't confirm every caller from here. So I leave the field names alone and change only which content each field wraps.

The invariants must hold exactly. Every integer key stays as it is, because the class comment says no two fields share an integer and the keys are probably what identifies each group at runtime. The third argument stays false, matching the comment that only the per-item content from LazyListBuilder passes true. Fields backed by ActionSlotContent or QuotationButtonsAndLabels are not touched. That includes the pairs the comments single out where both sources share a member name, such as whatsAppButton and saveChangesButton. Those pairs already resolve to the correct holder, and this change concerns SaleAction only.

Beyond this file, SaleAction has to actually declare every constant I reference. ComposableSingletons3 is switching to SaleAction constants too, so I need to check that no constant ends up wrapped by two fields in different holders unless that sharing is intended. Any other holder that still uses the old camelCase SaleAction names needs the same treatment, or the build breaks. A quick search for the old member names across the project should settle that.

A test should read each SaleAction-backed field in ComposableLambdas4 and confirm three things. The key is still the listed integer. The content is the same instance as the matching SaleAction constant, for example printShortcutLambda against UNLABELED_ICON_2 and the three scan fields against SCAN_ICON, SCAN_ICON_2 and SCAN_ICON_3 respectively. The flag is false. A second check should collect all keys in the class and assert they are distinct, so the class comment's promise is pinned down rather than just stated.